The main calendar screen's code is cluttered with explicit casts on every view lookup, such as the toolbar, the navigation drawer, the month controls and all 35 day cells. The IDE and lint flag each one as redundant, which buries real warnings. A couple of places also spell out the activity's qualified self-reference where a plain one means the same thing. I want this screen's code tidied so it reads cleanly and stops producing those warnings. The screen must behave exactly as it does now: same banner, drawer, month display, day colouring and popup dialog.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast: `(LinearLayout)` for the ad container, `(NavigationView)` and `(DrawerLayout)` for the drawer, `(Toolbar)`, `(ConstraintLayout)`, `(TextView)`, `(ImageButton)` and `(ImageView)` throughout. The loops that reset and fill the 35 day cells repeat those casts on every pass. The first arguments to the two `TextViewCompat.setTextAppearance` calls are cast to `TextView` as well. Separately, the method that builds the popup dialog passes `MainActivity.this` to `PopupButtonListener` and to `Toast.makeText`.

The casts exist because `findViewById` used to return a plain `View`. In newer framework and support library releases it is generic, returning `T extends View`. That means the assignment target or parameter type decides the result type, and every cast here is just noise that lint reports as redundant. I'll assume the project already compiles against a version with the generic signature, since nothing else needs to change for this. Still, I should glance at the compile SDK and support library versions before relying on it, because the code won't compile without that signature.

The fix is simply to drop the casts and let inference do the work. For local declarations and field assignments the declared type is the target. For the `setTextAppearance` calls the parameter type `TextView` is the target, which Java's inference handles inside method arguments. The one cast I keep is `(ConstraintLayout.LayoutParams) constraintLayout.getLayoutParams()`. That cast is not a `findViewById` call, `getLayoutParams` is not generic, and removing it would break compilation. I'm not introducing a helper or binding library. That would be a much larger change than a cleanup should be, and the direct lookups are perfectly readable once the casts are gone.

For `MainActivity.this`, the qualified form only matters inside an anonymous or inner class, where bare `this` would mean the inner object. I need to confirm that the `setOnDismissListener(new PopupButtonListener(...))` call and the toast in the catch block sit directly in an activity method, not inside a listener's body. If they do, `this` is the same activity instance and the behaviour is identical. If either turns out to be inside an anonymous class, it has to keep the qualified form.

Runtime behaviour shouldn't move at all. The generic return still does a checked cast when the value is stored, so a layout id that points at a view of the wrong type still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null and fails at the first method call, as before. The order of lookups and every colour, style and background call stays as it is. That includes the red Sunday column applied after the reset loop, the wrap-around loop for months that spill past cell 34, and the day indicator background.

There's no logic to unit-test here, so verification is mostly the build itself. It should compile cleanly, and lint should no longer report redundant casts in this file. A quick instrumented or manual smoke test should launch the activity and confirm:
- the banner, drawer and toolbar appear;
- the day cells fill for the current month, with first-column numbers in red;
- paging forward and back still works;
- tapping a day still opens the popup with its text and image.